When the boot picture download fails partway through, for example because a read throws, the output and input streams are never closed. Non-successful responses also leave their body open. These leaks should stop, so that every download attempt releases its file handle and connection whatever the outcome.

Right now, on a successful response, BootPictureTask opens a DataOutputStream on tmpFile and copies the body's byte stream into it. It only calls Util.closeQuietly on dos and is after the loop and flush. If read or write throws, the exception goes to the outer catch, which logs it with LogUtil.e, and both streams stay open. When the response is not successful, the code falls through to returning null and never touches the body. With an HTTP client like this, an unclosed body probably holds the connection.

I'll put the copy in a try/finally and close both streams in the finally block. dos starts as null so that closeQuietly handles a FileOutputStream constructor that fails. For the non-success path I'll close response.body() quietly. This relies on closeQuietly accepting the body type and ignoring null, which still needs a check in Util. A test should force a read failure midway and confirm both streams get closed, and it should also confirm that a non-2xx response closes its body and returns null.